In World, the npcDead method that handles a kill is hard to read. Its parameters are named npc1 and npc2, so the doc comment has to explain which one is the killer and which the victim. Its locals have vague names too: npc_box for the drop box and a bare n for the computed card save slot. Anyone reading the drop or experience logic has to keep mapping these back. The method should read clearly on its own, with names that say what each value is. Behaviour must stay exactly the same: drops, drop rolls, box creation, hiding and experience.

Right now npcDead takes two NPCs, npc1 and npc2. Only the doc comment says npc1 is the killer and npc2 the victim. The body then works almost entirely with npc2. When its property 19 equals 1, it rolls one odd value with Util.rand(0, 1000). It copies npc2 into npc_box, names the copy text[74], clears its items, gives it a copy of effectSprites[0], sets properties 1, 30, 19, 9 and 12, and stops it.

It then walks npc2's items. Type 11 items drop only for an incomplete type 1 mission with a matching targetId. For type 14 items it computes n as id minus 139 and checks that byte of the card save record. Every other item must fall within the map's npc level range widened by two on each side. Every branch also passes isLost(odd, dropRate). The box joins npcs only if it ended up with items. Afterwards the method hides npc2, takes the level difference from property 23 of both NPCs, computes experience, multiplies it by the SMS save byte, shows a tip and credits npc1 with addExp.

Nothing here is broken. The trouble is the names. Positional names like npc1 and npc2 make every line of the drop loop a small decoding exercise, and mixing them up would be easy in the one spot that uses both, the nLevDiff subtraction. So I want to rename the parameters to killer and victim, npc_box to box, and n to cardSlot. With the parameters self-describing, the opening of the doc comment that explains which is which becomes redundant, so I'll drop that clause. I'll keep the parts about property 19, the drop box and the shared roll, since those are not obvious from names.

I considered going further: pulling the per-item drop decision into a helper, or naming the magic property bytes. Both would be reasonable later. But they widen the change, and a helper would invite questions about whether odd is still shared across every item. That sharing is deliberate and documented, and a pure rename keeps it trivially intact. Naming property indices would also mean touching NPC usage elsewhere, which I'd rather not do here. A rename-only edit is easy to review by eye.

The edge cases are really about not changing meaning. The order of operations has to stay the same. The box is still created even when it ends up empty and discarded. The single roll still happens before the loop. In the level difference, killer's level is still the minuend and victim's the subtrahend. The addExp call still credits the killer. Java parameter names are not part of the method signature for callers, so call sites passing (attacker, target) positionally need no edit. I should still search the project for any reflection or string lookups of these names, though that seems very unlikely in this codebase.

Nothing else in the file has to change alongside this. Since no other file is touched, the rename stays inside the method body and its comment.

For testing, behaviour should be identical before and after. A useful check kills a victim whose property 19 is 1 and whose items cover the three branches: a type 11 item tied to an active type 1 mission, a type 14 item whose card slot byte is 0, and an in-range ordinary item. With a fixed random seed, it should assert that the box's contents match. It should also confirm that the experience credited to the killer, including the level difference sign and the SMS multiplier, is unchanged.